The local lists that route consumption items into sections have names that contradict their contents. The list built from the data codes is called includeOutOfPlanList, the one from the voice codes is called allowedOutOfPlanList, and the one from the hors codes is called excludeFixedList. The hors-code list is the one that actually feeds the out-of-plan group. Anyone reading or changing the routing can easily get the sections mixed up. The lists should be named after the settings they come from, with no change at all to which items are kept, grouped or sorted.

This method builds three lists. Each comes from a settings getter: getHorsCodes, getDataCodes and getVoiceCodes. Each list then does two jobs. It filters one section, and it is turned back into an array for a LineComparator that sorts that section by code position. Data items are kept when their code is in the data list. Voice items are kept when their code is in the voice list. Either kind is also dropped if the name contains "ajustable" and nothing was consumed. Out-of-plan items whose code is in the hors list go into the single out-of-plan group.

The problem is only the names. "includeOutOfPlan" on the data list and "allowedOutOfPlan" on the voice list suggest those lists concern out-of-plan items. "excludeFixed" suggests a list that removes items, yet the hors list is the one that includes items in the out-of-plan group. The nearby comment about data items also repeats the misleading name.

I'll rename the lists horsCodeList, dataCodeList and voiceCodeList so each matches its getter. I'll update every use: the three filters, the three comparator constructions, and the comment. I won't rework the method, for example by calling the getters inline the way the parser does with Arrays.asList on each check. That would mean building lists again inside loops, and it goes beyond a rename. The parser has the same kind of naming problem. Its data loop variable is itemVoice and its voice loop variable is itemHors, and the parsed secondary bundle is named tariff. I'll fix those names alongside this one so the whole routing reads the same way.

Nothing about behaviour should move. Each list still wraps the same getter's array. Each filter and comparator still pairs with the same section. The stable sort still keeps summary order for equal codes. A test only needs to pin that down. Given settings with distinct data, voice and hors codes and a mixed summary, the output should be unchanged: data lines only from data codes and voice lines only from voice codes, each ordered by code position. Out-of-plan lines should come only from hors codes, and zero-consumption "ajustable" items should still be left out.